In the verification-login response handler, a local string is named `fromJson`, the same as Gson's parsing method that sits next to it in the code. Over one block it holds the raw response, then the decrypted payload, then the re-serialized user model that ends up stored under "user". The name says nothing about what it holds and reads like a call, so the flow is hard to follow. The variable should be renamed to say that it holds the user data, with no change in behavior.

Today the `onResponse` handler casts the response to a String and keeps it in a local called `fromJson`. When `AESUtils.isEncryption` is on, it parses that string into a `UserModel` and overwrites the local with `AESUtils.decrypt(userModel.getCode())`. It logs the local, bails out with an error event and a hint dialog if it is empty, and parses it into a `UserDecryptionModel`. After copying the fields over, it overwrites the local a third time with `new Gson().toJson(userModel)`. Finally it passes the local to `PreferencesUtil.saveStringData("user", ...)`.

The name is the whole problem. It collides visually with `new Gson().fromJson(...)` on the same lines, and across its three values it always stands for the user's JSON. I'm renaming it to `userJson`. I considered splitting it into separate raw, decrypted and re-encoded variables, since the reassignments invite that. But that reshapes the control flow, because the non-encrypted path saves the raw string directly. A pure rename keeps this change trivially reviewable.

Every read and write of the local has to change together: the parse, the decrypt assignment, the log, the emptiness check, the second parse, the `toJson` reassignment and the save call. The error message built from `userModel.getCode()` does not touch the local and stays as it is. `SettingActivity` has the same misleading name for its response text, so I'm renaming that one as well, to `responseText`, for consistency. No behavior changes, so existing tests should pass untouched. At most, a check could confirm that the encrypted and plain paths still save the same "user" string as before.